PinTest has two tests that each open the application logs screen over the main activity and then close it. Each test spells out the full lifecycle sequence by hand. The two copies are line-for-line the same except for the local variable's name: one calls it logs, the other settings, even though both build the logs activity. This duplication makes the tests harder to read and easy to let drift apart. I want the "logs opened over and closed" step written once and reused by both tests, with no change to what either test checks.

Right now, two tests in PinTest run the same hand-written lifecycle sequence. They pause the main controller, build and set up an ApplicationLogsActivity with Robolectric, stop the main controller, pause the logs activity, then restart, start and resume the main controller. After that they stop and destroy the logs activity, then idle repeatedly so pending work settles. After this, both tests assert that nothing new was started. In one test the sequence shows that another screen of the app, opened over the main one, does not lock it. In the other it runs after a long wait. The second copy names its variable settings, which misdescribes what it builds.

I'll pull the sequence into a private helper on the class, openAndCloseLogsOver, which takes the ActivityController<MainActivity>. I'm choosing a helper that takes the controller over one that reads it from shared state, because the first test uses a local controller and the second gets its activity through controller.get(). Passing the controller fits both. The order of the calls matters and has to stay exactly as it is. The main activity must be paused before the logs screen is set up and stopped only after it. The logs screen must pause before the main activity resumes, and be stopped and destroyed afterwards. The idle loop has to stay inside the helper so the following assertNull still sees settled state.

No production code changes, and each test's assertions stay as they are. The check that matters is that both tests still pass with the same results, which shows the helper reproduces the old sequence.